In Settings, a row that was once bound as the Language row keeps opening the language screen after the list recycles it for another option, such as Rate Us. Tapping that recycled row should do only what the option now shown on it does, and should never open the language picker by mistake.

When SettingsAdapter binds a row, the Language branch sets a click listener on itemView that starts the language activity. The other branch never touches that listener. So when RecyclerView recycles a view holder from the Language position to another position, the old listener stays on itemView, and a tap on the new row still launches the language screen. The simplest fix is to clear the listener with setOnClickListener(null) in the else branch of that check. That way each bind sets the click behaviour from scratch. I still need to check whether other options on the same view type set their own listeners elsewhere, so clearing in the else branch does not wipe one that is needed.

The test should force the recycling directly, without scrolling. It gets the adapter positions of the Language and Rate Us rows. It creates a holder of the Language row's view type and binds it first to Language, then to Rate Us. Then it performs a click and asserts that getNextStartedActivity is null.